The search results binding does not compile, and neither do several sibling bindings. Its constructor does work before calling the parent constructor, which Java does not allow. Its adapter fields and setters use a type named c0_2, whose meaning is unclear and which should not be referenced here. It also imports ClickListener from a package that no longer matches where the listener lives. I want these bindings to build against the standard RecyclerView adapter type and the current listener package, while keeping their existing view-slot mapping, variable ids and rebind behaviour unchanged.

Today the SearchResultsBinding constructor calls ViewDataBinding.mapBindings with 12 slots and sViewIndexMap. It casts each slot into a local, such as the recyclers at slots 3, 5 and 4, the app bar at 6 and the toolbar at 7. Only after that does it call super with the base-class arguments. Java requires the super call to be the first statement, so this constructor cannot compile as written. The comment about argument order still holds: the recycler in slot 5 goes second and the one in slot 4 goes last. I want to keep that order.

The usual fix for "compute something, then pass it to super" is a second constructor that takes the computed value. I plan to have the public constructor take only the root view and forward to a private constructor with this(rootView, mapBindings(...)). The mapped Object[] then exists before any super call. A static factory would also work, but it would change how callers create the binding. Delegating constructors keep the public signature exactly as it is. The sibling bindings have the same defect, so I am giving them the same shape: SearchBarBinding uses 11 slots, SponsoredPostBinding uses 9, and HiddenAppsActivityBinding is fixed the same way.

There is a catch in the private constructor. The super call has to come first, but the locals are declared after it. Every super argument therefore has to be something already in scope at that point. SponsoredPostBinding already reads some arguments straight from objArr, such as the cast of slot 5, while others still name locals. I need to check that each argument resolves before anything else runs. Reading straight from objArr with the right casts is probably the consistent way to do it. After super, the remaining locals and the setTag(null) calls can stay where they are.

The second problem is the adapter type. firstAdapter, secondAdapter and thirdAdapter are typed as c0_2. That type also appears in the executeBindings locals, the three setters and the casts in setVariable. The base class SearchResultsBaseBinding declares the same fields and abstract setters. I am retyping all of them to RecyclerView.Adapter together, because the overrides must match the abstract signatures exactly. In the base class, the call to the ViewDataBinding constructor changes to pass the binding component first, then the root, then 0. ExploreBindingBase gets the same treatment and now extends ViewDataBinding directly. The ClickListener import moves to app.binding.listeners in every binding that uses it.

The behaviour itself should not move. setVariable still routes id 1 to the first adapter, 24 to the third, 6 to the second and 25 to the view model, and the result variable b still starts true. The setters still set dirty bits 1, 2 and 4 inside the synchronized block. executeBindings still clears mDirtyFlags and checks mask 0x28, which means a view-model change or a full invalidate. The null view-model case in that path needs the same handling as now. I am not touching it.

A test should build each binding from an inflated layout and check a few things. The base-class fields hold the views from the expected slots, especially the order of the two recyclers. Root and child tags are cleared. setVariable with ids 1, 24, 6 and 25 returns true and ends with each recycler holding the adapter it was given. An unknown id returns false. An ordinary RecyclerView.Adapter instance should be accepted without a cast failure.